If the game asks for an interstitial or rewarded ad after the activity has been finished, it can be left with its music paused for good. No ad can appear on a finished activity, so no close ever arrives to resume it. The game should behave as if no ad was available: music keeps playing and the game still receives its single event for each request, right away. This should hold for every ad network. That includes the Mint path and the Google network when it is one of several configured networks.

As I read it, showing an ad today probably sets dGameAppAndroidView.Instance.m_bMusicPaused before handing the request to the network. It then relies on the ad's close callback to clear the flag, send the event and reload. The "nothing to show" branch sends the event immediately and never pauses. Once m_activity is finished, a network that still holds a loaded ad may try to present it and fail silently, or never report a close. Either way the pause flag stays set and the game may wait for an event that never comes. I still need to check each network's show path to confirm exactly where the pause happens.

The cleanest fix is to treat a finishing or destroyed activity the same as "no ad loaded". It belongs at the shared point where myPlayable decides between showing and sending the event at once, so every subclass gets it. Patching the close callbacks or unpausing in onDestroy would be the alternative. That would leave the game without its event and would scatter the fix across myPlayableGms, myPlayableMint and any other network. When several networks are chained, the check has to happen before any one of them pauses. Otherwise a later network sees an already paused state.

In the tests I finish the activity and then call ShowAdRewarded on the multi-network playable where the GMS banner is visible. I do the same with both show calls on the Mint playable. I assert that m_bMusicPaused stays false. For Mint I also assert that dGameAppAndroidLib.m_events holds 2 entries, which I expect to be one event per request. I also drop a few stale explanatory comments in the test and on m_bMusicPaused.